The clip source still talks to the photo cache, the transitions and the transition registry through their old calls. Those collaborators are being reworked so that frames draw themselves from a given time and keep no state of a run, which lets the preview and a background export share the same frames. Until the clip source follows the reworked calls, the project does not build. Slideshows should come out as before: one clip per neighbouring pair of photos, a single photo or an empty list still handled, and durations still applied when clips are updated.

In createClips, in the method that builds a single frame from the first two photos, and in updateClips, the clip source asks the cache for a BitmapProvider per photo with load. It gets a Frame for each pair from a Transition with createFrame, and in one creation path it gets a fresh Transition for each pair from TransitionRegistry.newTransition. The reworked collaborators expose these as providerFor, build and createRandom. The new names probably reflect the new contract. The cache now hands out a provider that renders at whatever canvas size a frame asks for (Frame.drawPicture calls render with the canvas width and height), rather than loading a bitmap up front. The registry's call returns a randomly chosen transition.

I keep this file's change to a straight rename at each call site. I don't restructure the loops or the way items and recorders are filled. The index arithmetic with next, the order of setDuration before building, and the null providers when fewer than two photos exist all stay as they are. Wrapping the old names in adapters would keep two vocabularies alive for no gain. In the single-frame method, b0 and b1 stay null when the list is short, so build has to accept null providers. drawPicture already returns early for a null provider. In createClips, the first path still adds one shared transition at every index, and updateClips still reads items by index. That behaviour is untouched here and deserves its own look.

A test should pin down the following. For n photos, each path yields the expected number of recorders, and each one is built from photo i and its successor. In the single-frame method, zero and one photo produce frames whose missing providers draw nothing. After updateClips, each transition carries the new duration.